The withdrawal record screen uses names that don't say what they hold. The page counter for pull-to-refresh and load-more is a bare `i`. The adapter field is called `proxyAdapter`, though it holds a `WithdrawalRecordAdapter` and has nothing to do with proxies. The name looks copied from another screen, and it makes the paging and refresh code hard to follow and easy to misread when fixing bugs. Rename the counter and the adapter field to match what they mean. The purchase record screen has the same names and should get the same treatment. Behaviour must not change.

Today the activity keeps an `int i=1` that tracks the last page loaded. Load-more asks for `i+1` and advances `i` only on success, so a failed load-more retries the same page. A successful refresh sets it back to 1. The adapter sits in a field named `proxyAdapter` of type `WithdrawalRecordAdapter`. It is created in `getinfo`'s success callback and used in four more places: the refresh handler, the load-more handler, the null checks that fall back to `getinfo()`, and the item click listener registration. The code works. The problem is only that the names mislead.

The cause is plain naming. A one-letter field at class level reads like a loop index. In the load-more path it sits right next to the `size` value in the same callback. `proxyAdapter` suggests a proxy list. Anyone reading the refresh or paging logic has to stop and work out what each name refers to. I'll rename `i` to `page`, since it is the page counter, and `proxyAdapter` to `withdrawalRecordAdapter`, after its type. I could change the field to hold the next page to request instead of the last one loaded. That would change the arithmetic and the retry behaviour, though, and I want a pure rename here, so `page` keeps the meaning "last page loaded" and load-more still sends `page+1`.

The comments have to change with the names. The load-more comment says that with `i` at 1 this requests page 2. The retry comment names `i+1`. The refresh comment explains that `proxyAdapter` is only created in `getinfo`'s success callback. If these keep the old names they will point at fields that no longer exist, so I'll reword them to say `page` and `withdrawalRecordAdapter`.

There is one close call on naming. The activity already has a field `WithdrawListModels` (capitalised) and callback parameters `withdrawListModels`, which differ only in case. I'll leave those alone to keep the scope tight, but they are the next confusing pair and probably worth a separate rename. The new `page` name does not collide with any local or parameter in this class.

Outside this file, `BuyRecordActivity` has the same `proxyAdapter` and `i` fields. They are used the same way for the adapter, the null checks, `refresh`, and resetting the counter on a successful refresh. I'll rename them there to `buyRecordAdapter` and `page` so the two screens read alike. Both fields are package-private. Nothing outside these activities should reach them, but I still need to search the project for other uses of `proxyAdapter` before relying on that. There may be other screens copied from the same template.

A test should pin down that behaviour has not moved. The first successful load sets the adapter. The first load-more requests page 2. A failed load-more leaves the counter alone, so the next attempt asks for the same page. A successful refresh resets the counter so the following load-more asks for page 2 again. With no adapter, both refresh and load-more fall back to `getinfo()`. Any of these checks would fail if a rename slipped into logic by mistake, for example if `page+1` got written back into `page` too early.